The copy listener that a client (or server) starts for image replication places whatever it receives into any destination folder the sender names, provided that folder is a mounted file system. That means an incoming replication can write a home anywhere on the receiving machine. Replicated images belong only under the images_repl folder of the receiving cluster's storage path. The listener should refuse any other destination, fail the transfer, and leave nothing behind, so that replication cannot spill into unrelated parts of the file system.

On the receiving side, ACFSReplImpl takes the destination mount path from the request. It checks only that the path is a mounted file system and then resolves the final home under it, for example HOME_DIR in base mode, before unpacking entries. Nothing ties that path to where this cluster actually keeps replicated images. The cause is simply the missing check. The location it should be held to is images_repl under the storage path, and the receiver can look that up itself rather than trust anything in the request.

I plan a small private helper that works out that base. It asks GridHomeFactory for the server's storage path. If there is no server (NotExistsException), it uses the client's storage path instead, because a plain client also runs the listener. It normalizes the result and wraps GridHomeException or NotExistsException as IOException, so the existing error path reports it. The new check goes right after the mounted-file-system check and before any mode-specific work, so no directory is created for a rejected request. Comparing with the normalized destination keeps ".." segments from escaping the base. Path.startsWith matches by element, so a sibling folder whose name merely begins with "images_repl" is not accepted.

The test starts the copy listener through the client MBean's startCopyListenerGHC and reads the PORT it returns. It then calls applyDelta toward a folder under the client directory that is not images_repl. It should pin down that the caller gets a GHStorageException, probably because the receiver replies with a failure, and that no home directory (probably the one named swhome) appears under that folder.